In the custom video view, `setVideo` and `reload` return a flag that reads as "this Android OS version is supported". In fact it only says whether the requested player type, or the one already built, is one the view knows how to drive. Nothing in either method checks the OS version. The name misleads anyone reading or calling these methods about why they might fail. The flag should be named for what it really means, with behaviour left exactly as it is.

Both methods start with a local flag set to true, named `isSupportedAndroidOSVersion`. They clear it only in the final `else`, reached when the view type matches neither known branch. In `reload` those branches are `NORMAL` and `TEXTURE` on `mViewType`, and the doc comment says this covers a view that never built a player because `mViewType` is still 0. In `setVideo` the `else` follows the texture branch that wires up `mFensterVideoView`. When the flag is still true, the method runs the shared start-up: `initEvent`, seeking to the start time and `play()` in `setVideo`, or setting `LOADING` state, showing the loading view and calling `play()` in `reload`. It then returns the flag. So the value means "the engine type was recognised", not anything about the platform.

I will rename the local to `engineKnown` in both methods and change nothing else. I considered deeper changes, such as an enum result or an exception for an unknown type. Both would change the public `boolean` contract that callers probably rely on, and this is meant to be a clarity fix only. The same pass over the related views renames other misleading locals and parameters in the same spirit: `vote` becomes `cursor` or `sortKey`, `state` becomes `mode`, and `mdata` becomes `lastPost`. None of those renames alters any value that is sent or returned.

Since this is a pure rename, a test should confirm that behaviour holds. `reload` on a view with `mViewType` still 0 returns false and does not call `play()`. `setVideo` with an unrecognised type returns false, even though it has already stored `mURL` and cleared `videoContainer`. Both known types return true and start playback. Callers that interpret a false return as "OS unsupported", for example in a user-facing message, probably deserve a look too.